KeyedCache stores and accepts its context as a project-local ExecutionContext rather than Kotlin's standard kotlin.coroutines.CoroutineContext. Kotlin code that already holds a real coroutine context therefore can't pass it to KeyedCache directly. The cache should accept and expose the standard CoroutineContext, matching the rest of the coroutine plumbing.

Today KeyedCache keeps a final `context` field typed as ExecutionContext, and its constructor takes an ExecutionContext as the first argument, ahead of the AccessLock, ConfigSource and EntryListener. That local type duplicates what Kotlin's CoroutineContext already provides. Other places are moving to the standard type at the same time. CoroutineContextHolder now returns CoroutineContext. LambdaSwitch casts to CoroutineContext and CoroutineContext.Element. ParamSlots uses CoroutineContext.Element. Leaving KeyedCache on ExecutionContext would keep it out of step with those call sites and would probably force conversions or casts wherever a context is handed in.

I could wrap or adapt the context, but changing the declared type of the field and the constructor parameter is simpler. It needs only an import of kotlin.coroutines.CoroutineContext. The other fields and the rest of the parameter order stay as they are. Every caller that constructs KeyedCache, and any code reading `context`, still needs a look to confirm it supplies or expects a CoroutineContext. A test should construct KeyedCache with a standard coroutine context and check that the field holds the same instance.